XDialog.add has the same `comp instanceof XCampoInterface` check nested directly inside itself. It is redundant and adds an extra level of indentation that makes the label-placement logic harder to read. XFrame has the same doubled check in its condition. I want both cleaned up with no change in behaviour: labels should still be created and positioned exactly as before.

Right now XDialog.add checks whether the component is an XCampoInterface, then checks it again on the next line. Inside that, it skips JCheckBox because check boxes show their own text. If getLabel() is non-null, it builds an XLabel and sets its bounds 10px left of the field at the same y, using the label's own width and height, then adds it. The inner test can never be false once the outer one has passed, so it is dead weight. Dropping it and moving the body out one level leaves every condition and computation the same. That includes the negative-x case for fields near the left edge, which the comment already documents.

I'll remove the repeated `c instanceof XCampoInterface` in XFrame's combined condition as well. While I'm at it, I'll normalise `@Override()` to `@Override` in the MySQL query classes. A test should confirm that a labelled non-checkbox field still gets one label at the same bounds, and that check boxes and label-less fields get none.